When a sorted stat result has a limit, the print method reports the "Limit" line but still prints every sorted group. The printed output should honour the limit: "limit 11,99" should show at most 99 sorted groups, starting from index 11. Output should then match what the query asked for.

At present, when needsort is true the print method walks all of sortedgroupkeys. When needlimits is set, it only prints the offset and count taken from limits. So the limit is announced but never applied, and a user sees every group no matter what they asked for. I mean to narrow the list before the loop and keep the loop body as it is. I'll hold a local list that starts as sortedgroupkeys and, when a limit is set, swap it for a subList. I prefer a view over a new list because it copies nothing and does not touch the stored keys.

The bounds need care. I clamp the offset to the list size so an offset past the end gives an empty list rather than an exception. I do the end sum in long so a very large count does not overflow int before it is clamped. I assume the first value is the offset and the second is the count, which fits the comment's reading of "limit 11,99". Negative values would still throw; whether limits can hold them probably needs a look. A test should check an ordinary window, an offset past the end, and a count larger than what is left.